The token-cancel request calls its base-request hooks through short, unclear names such as n0, q0, k0 and e0. The wanted outcome is that it uses the base request's descriptive API for method, path, parameters and response parsing, with unchanged behaviour, so the code is readable again.

Right now CancelTokenRequest sets POST with n0(1), the path "engine/token_cancel" with q0, and the client_id, client_secret and access_token parameters with k0. It overrides e0 to return null without checking the body. Those names tell a reader nothing, and the sibling requests (TokenRequest, the member requests, BaseTokenRequest) are moving to setMethod, setUrlPath, setParam, setHeader, parseResponse, setDomain and parseNetworkError at the same time. So this class should use the same names: setMethod(1), setUrlPath, setParam, and a parseResponse override that still returns null.

This is a rename with identical values. The method stays 1, the path and parameter keys stay the same, and the response still returns null. The risk is the override. If BaseRequest does not declare parseResponse, or declares parseResponse with a different signature, @Override fails at compile time. That needs a check against BaseRequest. A test should confirm that cancelling sends POST to engine/token_cancel with all three parameters and that the listener gets null.